Robolectric tests cannot yet cover the sign-up flow or the vehicle list and remove-vehicle screens. The vehicle activities cannot receive their dependencies from the common component, and tests cannot get at the shared sign-up state or the coupon carried into a flow. These need test coverage.

CommonComponent currently has inject methods for ManageVehicleActivityBase, AddVehicleActivity, AddVehicleFlowActivity and a number of view models. It has none for VehicleListActivity or RemoveVehicleActivity, so those screens probably cannot get their injected fields when built under this component. VehicleTest builds VehicleListActivity directly, which is a second reason to add the two inject methods. I write them with fully qualified names so I don't have to add imports. The new SignupTest fills in signupService().userDetailsModel, vehicleModel and the other models, and sets giftCard and couponProperties on couponFeature(). Tests should not have to reach into an activity's fields for this.

The cleanest way to give tests that access is to expose SignupService and CouponFeature as provision methods on the component. Both are singletons, so the instances the tests set up are the same ones the activities inject, and this needs no test-only module. The Configuration switches now read system properties (zennovex.requireZipCodeOnSignup and zennovex.supportPayAsYouGo), which lets the tests toggle them. The @After methods clear them again. The tests should check the sign-up step navigation with and without a coupon, adding a vehicle from the list, and product categorisation for each customer type.